The cash entry form (the transaction form) has no shared composable slots for its close key, amount placeholder, note label and cancel button label. Its Java callers need stable, reusable content holders for these pieces so the form can be put together consistently without rebuilding them at each call.

BackupUtil already holds a set of static f1.g_2 composable holders such as HeaderStyle and ActionButtonLabel. Each has a distinct integer key and a content lambda. The cash entry form in TransactionFormContent2 needs four more: its close key, the amount placeholder, the note label and the cancel label. The simplest fit is to add them to the same holder class and continue the key sequence downward from -1150291750. That gives -1150291751 through -1150291754, so the keys stay unique within this group.

The content comes from WalletScreenContent variants 20, 13 and 7, plus ContentLambda4 variant 20. I still need to check that those variant indices really render the intended pieces, because a wrong index would quietly show the wrong text. The name ErrorStyle for the close key is unclear, so the comment records what each holder is for.

A test should confirm that the keys are distinct from the existing ones and that each holder renders the expected label.